When `TipDialog.showTip` is called a second time on the same instance, the dialog keeps showing the first tip's text and icon. Each call should show the content, icon and visibility passed in that call, so that one `TipDialog` can be reused for successive messages.

Right now `showTip` inflates `R.layout.tip_dialog` on every call, but it passes the view to `setContentView` only when `dialog` is null. Later it looks up `tvContent` and `ivIcon` on that freshly inflated view. After the first call, that view is never attached to anything. So the text, the icon and the `View.GONE` visibility go to a detached layout, and the dialog on screen keeps the old values. The existing comment already admits this.

I'll inflate only inside the `dialog == null` branch and find the views through `dialog.findViewById`, which searches the content view that is actually attached. That also saves an inflation on every reuse. The alternative, calling `setContentView` every time, would replace the layout needlessly. A test should call `showTip` twice on one instance, first with an icon and then with a null `resourceID`, and check that the dialog shows the second text with the icon hidden. I should also check whether the icon branch makes the icon visible again after a call that hid it.